In the goods-detail collect handler, the result of the favourite toggle is held in a boolean named only `b`. That makes the collect/uncollect logic hard to follow and easy to misread. Rename it so the flag plainly means "now collected", with no change in behaviour.

In the success callback of the collect request, the code works out a boolean from the pre-toggle `isCollect`. It is false when `isCollect` equals "2" and true otherwise. The same boolean then picks the new `setIsCollect` value ("2" when true, "1" otherwise). It also decides whether to set the checked drawable and show "收藏成功". Because the value is called `b`, a reader has to trace the ternary to learn that true means the item has just become collected. The existing comment about "2" meaning collected makes that mapping easy to invert.

I'm renaming it to `collected` in all three places. I'm leaving the `? false : true` form and the logic as they are, so the toggle result is unchanged. Other files in this batch get similar clarity renames, such as `temp` becoming `selectedAmount`. Nothing outside this local variable needs touching. Any test should confirm that collecting from "1" still sets "2" with the success toast, and that the reverse path behaves as before.